The j50 deep-link coverage is split across two tests. One checks QR and content links; the other checks the ticket link, the home page's "Book tickets" button and an unknown ticket. The unknown-ticket part also sits through a fixed wait that proves nothing beyond what the assertions after it already check. I want a single j50 test that covers all of these cases: QR, ticket and content deep links opening their target, "Book tickets" opening the booking site, and an unknown ticket leading nowhere. It should drop the idle wait so the suite stays lean and the intent is easier to read.

Today the first j50 test walks a map of links to expected titles. For each link it calls AppStart.run and waits for the title. The second test starts the app with the TCK-LW-0001 ticket link and waits for "How Portbury's painters caught the light". It then opens the home page, scrolls to "Book tickets" and checks the Custom Tabs launch. Last, it starts with TCK-NO-SUCH and waits until TicketsDeeplinkDecoderViewModel logs something. It asserts that the single log entry is "HTTP 404 Not Found", calls online(2000) { false }, and then asserts the bottom-bar text and that no activity was started. The ticket link follows the same pattern as the map entries, so keeping it separate adds nothing. The online(2000) { false } call can never succeed, so it probably just runs until its limit.

I will move the ticket link into the map so it is checked exactly like the others. Then I will fold the "Book tickets" and unknown-ticket steps into the same test and rename it to describe all three behaviours. I considered shortening the wait instead of dropping it. Any such wait still asserts nothing, though. The real guarantee comes from the checks that follow: the screen still reads Home, Explore, Scan, Shop, Profile, and peekNextStartedActivity is null. I will also comment on the "Book tickets" step as an OpenTicket action opening Custom Tabs.

One edge case is that, without the wait, the test relies on the decoder emitting nothing after the 404. That is the intended behaviour, and the new comment states it. The test should pin down four things: every link reaches its title, the booking button launches the browser intent, exactly one 404 log entry appears, and the unknown ticket leaves the user on the home tabs with no navigation.